The SDK tests grant storage permission to the app before every test. Because of that, no test ever covers what a page does when the user refuses, or allows, a permission at runtime. The release-task test in MzqTaskEntranceTest skips the real flow as a result. It should start without storage, have the user answer the page's permission prompt, and check that the page still goes on to load its release URL.

Today setUp in MzqTaskEntranceTest calls grantPermissions on the application for WRITE_EXTERNAL_STORAGE before building the host activity. So MzqJtrwWebActivity always finds storage held, and the release page loads straight away. For the release page, the test only checks that loadedPage(host) ends with the release URL. This hides the path the real user sees: without storage, the page asks for READ_PHONE_STATE and waits for an answer. A blanket grant cannot show that path, and granting after the fact does not help either, because the activity never hears a result. What is needed is to dispatch the answer to the activity the way the system would. That is the job of the shared SdkHost.answer helper, which the other tests are moving to as well.

So I drop the grant and the RuntimeEnvironment import. In releasePagesLoadTheReleaseUrls I get the opened page through SdkHost.opened and assert that the first permission it asked for is READ_PHONE_STATE, answering it with allow. Loading happens after the answer, possibly asynchronously, so I use SdkHost.waitFor until loadedUrl(page) is non-null before checking the release URL suffix. The openMyReleaseTask check on the same test stays as it is for now. Other tests in this class that assumed storage was granted probably need a look too.